Crate rewards can go missing or be doubled. When a reward only partly fits in the player's inventory, the player keeps what fit and also gets the whole stack dropped, so items are duplicated. When a player disconnects during the roulette spin, the spin is thrown away and they never get what they won. When a player opens a second crate before the first spin ends, the first reward is lost. A key spent should always pay out exactly once, so each of these cases needs to deliver the won reward once and only once.

In CrateRewardManager, giveReward passes a copy of the reward stack to the inventory insert. If the insert reports failure, it drops another fresh copy. An insert that places part of the stack still returns false, so the part that landed in the inventory is dropped a second time. The fix is to insert the stack itself and then drop that same stack, which now holds only the leftover. This probably relies on reward.stack() handing out a new stack on each call, so that the reward definition is not changed. I still need to check that.

The tick loop removes a session as soon as the player lookup returns null, whether or not the spin has finished. I want an unfinished session to stay in SESSIONS until the player is back, and only remove sessions already marked finished. The existing finishing path then runs once they reconnect. Opening a crate overwrites the map entry with put and silently drops the earlier session. I can use the value put returns: if an earlier session exists and is not finished, call giveReward and runConfiguredCommand for it straight away, so the configured command also runs exactly once. One edge case still needs a look: the tick loop must not hand out the same reward again for a session that was replaced.

The tests in VoidCratesJobsTest should pin down all three cases. For the partial fit, slot 1 holds 62 diamonds and the other slots up to 35 are filled. The test clears the inventory and then asserts the output reports exactly "Steve dropped 2 minecraft:diamond". For the disconnect case, the test removes the player from the player list, ticks 150, re-adds them, ticks 141, and checks the item count rose by exactly the displayed reward. For two crates in a row, opening the second crate mid-spin should report the usual "You opened a Epic Crate and received" message. The first reward's count should rise by exactly that reward.